The static `ApplicationLevel.isActive` does not hold a boolean. It holds the id of the user whose chat is on screen, or "" when no chat is visible. The name misleads anyone reading the messaging service or the chat screen. Rename it so the name says what it holds, with no change in behaviour.

Today `ChatFragment` sets `isActive` to `other_user_id` in onStart and onResume and clears it to "" in onPause and onStop. `MyFirebaseMessagingService` compares it, ignoring case, against the sender id. When they match, it broadcasts to the open chat instead of notifying. A name like `isActive` reads as a flag, so code such as `isActive.equalsIgnoreCase(senderId)` looks wrong at first glance. The Javadoc already calls it the id of the user whose chat is on screen, so `activeChatUserId` fits it directly. I am only renaming. Adding a separate boolean beside the id would create two fields that could drift apart.

Since it is a public static, every reference has to move together. That means the service, the fragment's lifecycle methods and comments, the reset in `AppTest` setup, and the assertions in `ChatTest` and `PushTest`. The existing tests already pin the behaviour: opening a chat leaves the other user's id in the field. I will also search the rest of the project for any remaining `isActive` references.